Stands come back with their exhibitor's id, account, name and logo, but with no way to tell whether that exhibitor is a main exhibitor or a co-exhibitor under another one. Screens showing stands need this to group or label co-exhibitors correctly.

The stand query in StandDAO left-joins exhibitors onto each stand and re-exposes a few exhibitor columns with an "exhibitor_" prefix, so they can be mapped onto the exhibitor nested in the stand result. The parent relationship is arriving from the API, and ExhibitorEntity is gaining a parent_exhibitor column plus an isParent helper. Because this query lists its exhibitor columns one by one, the new column never reaches the stand result unless I add it. I'll alias e.parent_exhibitor as exhibitor_parent_exhibitor to match the existing prefix convention. A wildcard over e would clash with s's columns, so naming it explicitly stays consistent.

For a free stand the join yields null for every exhibitor column, and parent_exhibitor is nullable anyway. The nested exhibitor mapping probably needs a look to make sure it picks up the new field, and the schema version and migration need checking too. A test should insert a stand whose exhibitor has a parent and confirm parentExhibitor comes back, and confirm a free stand still has a null exhibitor.